The settings fragment calls its database queries, result listeners and the distance preference through short, opaque method names such as a, b, c, f and v0. These do not match the public methods of the Realm and observable-field libraries, so the code is hard to read and review, and it probably does not build against the real library APIs. I want the fragment to use the libraries' real method names, with the same behaviour as today: the same queries, listener setup and cleanup, and distance clamping. Other classes in the app have the same problem and need the same treatment.

The fragment does several jobs through calls whose names say nothing. In onResume it reads the stored FRAuthCredentials and takes the first match with c(). It reads the feed distance preference with v0() and clamps it. When the value is strictly greater than the configured maxDistance, or SETTINGS_MAX_DISTANCE if no configuration is present, the seek bar gets that maximum; otherwise it gets the value itself. It then queries FRPassportLocationLocale with a("selected", true), runs the query asynchronously with b(), and attaches a change listener with a(...). In onDestroy it removes all listeners with f() before closing its realm. Every one of these names is unclear, and it is hard to tell which library method each one is meant to be.

I plan to map each call to the library method it corresponds to and keep the semantics unchanged. c() becomes findFirst, a(field, value) becomes equalTo, b() becomes findAllAsync, a(listener) becomes addChangeListener, f() becomes removeAllChangeListeners, and v0() on distanceAsKm becomes get, which is probably an observable int accessor. I am choosing plain renaming over restructuring the queries or the listener handling, because the aim is readable code that builds against the real APIs, not a change in behaviour. The other classes that use the same short names, such as Analytics, the reported-account view model and the likers view model, need the same mapping, including the Timber logging, MutableLiveData and getDefaultInstance calls.

One point to keep in mind: findAllAsync returns results straight away that may not be loaded yet. updateLocationText therefore runs first on possibly empty results, and the listener then delivers the real data. The clamp comparison stays strictly greater-than. A test should check that onResume reads the first credentials entry, that the location text follows changes to the selected locale, that the seek bar value is capped at the configured maximum, and that the listeners are removed in onDestroy.